On Android 13 and newer, choosing a profile picture from the gallery on the new-profile screen stalls. The app asks for storage permissions that the system no longer grants. Users on recent devices should be able to pick a photo without that prompt, and taking a photo with the camera should still work after granting.

Today checkGalleryPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever SDK_INT is at least M. From TIRAMISU on, those permissions are never granted, so the check can't pass and the gallery flow is probably never reached. Picking an image through the system picker needs no storage permission at all. So I'm keeping the check for M up to but not including TIRAMISU and skipping it above that. I'm not swapping in READ_MEDIA_IMAGES, because the picker doesn't need it. The camera result handler for request code 101 has a related problem: it reads grantResults[0]. checkCameraPermission asks for CAMERA last, after the storage entries, so index 0 may be a storage result that is denied on newer APIs. I'll read the last entry instead. I still need to confirm that checkCameraPermission really requests CAMERA in that last position on every API level.

In the Robolectric profile test, the storage grant was only there to get the gallery pick started. Once the gallery path needs no storage permission, that grant and its Manifest import can go. The test should still show that tapping the gallery option starts the pick intent and sends the result through the cropper, with no storage permission granted. A camera case in which storage is denied but CAMERA is granted would pin down the new grantResults index.